The first-or-error status collector still refers to the history bonuses view model type, its `countryConfigStore` property and `getObserveStatusFlow()`. These names no longer match the renamed view model and config provider API, so the code does not compile. The collector should emit the first observed status again.

FirstOrErrorCollector takes a HistoryBonusesViewModel. In invoke it casts viewModel.countryConfigStore to CountryConfigStore, calls getObserveStatusFlow(), takes firstOrError(), awaits the result and emits it to the ValueCollector. Other files are probably renaming things: the view model becomes PromotionsBonusesViewModel, its property becomes userFeatureAccountConfigProvider, and the store method loses its "get" prefix and becomes observeStatusFlow(). I still need to confirm each of these against the real declarations.

To keep this file's edit small, I plan to import PromotionsBonusesViewModel under the alias HistoryBonusesViewModel. The constructor signature and KDoc can then stay as they are, and only the property access and method call inside invoke change. Renaming every reference would work too, but it touches more of the file for no change in behaviour. The cast to CountryConfigStore stays, so the property's declared type probably still needs it. A test should check that invoke emits the first status and that an empty stream still ends with an error.